The map view's setup passes bare numbers for the surface pixel format and the render mode, so a reader must look up what they mean. They should read as the named platform values instead, with the map drawing exactly as it does today.

Right now the MapView constructor calls getHolder().setFormat(1) and setRenderMode(0). A comment above the render-mode call already explains that 0 is RENDERMODE_WHEN_DIRTY, which shows the literal is not self-explanatory. The surface format call has no explanation at all. On Android, 1 is PixelFormat.RGBA_8888 and 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY. I could add another comment beside the format call, but referencing the constants is clearer, and the compiler checks the names where a comment could drift.

Both values are compile-time constants, so behaviour does not change. The surface stays RGBA_8888 and frames are drawn only on request. PixelFormat needs an import from android.graphics. RENDERMODE_WHEN_DIRTY is inherited because MapView extends GLSurfaceView, so it needs no import or qualifier. The existing comment stays and still reads correctly. There is nothing new to pin down in a test beyond the map still drawing only on request, with the same surface format and config chooser as before.